The presenter implementations in the off-session flows (login, splash, tutorial, register and the shared off-session base) carry a "2" suffix, for example LoginPresenter2. That name says nothing about what the class is, and it reads like a leftover duplicate. These classes should be named as the concrete implementations of their presenter interfaces, so the code is clearer to read and maintain, with no change in behaviour.

The Kotlin class LoginPresenter2 implements LoginPresenter and LoginCallback and extends OffSessionPresenter2. Because it is the concrete implementation, I am naming it LoginPresenterImpl and its base OffSessionPresenterImpl, and applying the same pattern to the splash, tutorial and register presenters. A type alias or a deprecated forwarding class would keep old references compiling. I am not doing that, because it would leave two names for one class, and the whole point of the rename is to have a single clear name.

This mapper is a Function1 that dispatches on classId to static handlers on the presenter: onLoginSuccess, onFailedUserLogin, onLoginFailure and onUserLoaded. Any other id goes to onUserError. Only the type in the field, the local variable, the constructor parameter and those static calls changes. The switch and the casts stay exactly as they are. The same mechanical edit is needed in every reference: LoginSourceProvider, LoginRetryExecutor, the Koin injector and its kdoc, the field injected into LoginActivity, the splash, register and tutorial callbacks, and OffSessionValueProvider. The Koin module definitions probably name the old classes too and still need a look, because a missed binding only fails when something is injected, not at compile time. A test should resolve LoginPresenterImpl through Koin and check that each classId in the mapper still reaches the same handler.